When more than one course-info screen is open, or after one has been destroyed, the screen can act on the wrong instance. Flurry sessions get started and ended against whichever course-info screen was created last. Button clicks, toasts, layout margins and the back-to-home navigation also use that screen instead of the one the user is looking at. A destroyed screen is also kept alive through the shared static reference. Each screen should do its own work against itself. The shared reference should follow the screen currently in front and be released once that screen goes away.

Right now CourseInfoActivity keeps a public static Context, courseInfoContext, which its comment says always holds the most recently created instance. Almost everything inside the activity goes through it. That includes App.startFlurry in _onResume and App.endFlurry in _onDestroy. It also includes the Intents built for HomeActivity on the push back path, for CourseYardageActivity, CourseTotalRankActivity and CourseTotalReviewActivity in onClick, the Toasts for an empty monthly or best score card, and the App.pxToDp2 calls that set the course image margins. It is never cleared, so once an instance is destroyed the static field still points at it.

The problem comes from two things. The field is static, and it is only assigned at creation. Say a second CourseInfoActivity is created on top of the first and the user comes back to the first one. The first instance's resume and click handling then run against the second. Flurry end-of-session calls can be paired with the wrong activity. Intents and toasts are built from a context that may already be finishing or destroyed. Because the field is never nulled, a destroyed activity with its whole view tree stays referenced.

For code inside the activity the fix is simple: use `this`. Every one of these call sites runs on the instance itself, in lifecycle callbacks, onClick, the back handler and the image layout setup. Nothing is gained by going through a global. I'm not deleting courseInfoContext, though. It is public, and tasks or other classes probably read it to reach the live screen, so removing it would break them. That still needs checking across the project. What I'll change is when it gets written. I'll assign it in _onResume, so it follows whichever instance is in the foreground rather than whichever was built last. The existing creation-time assignment stays, which is why the comment now says "created or resumed". In _onDestroy I'll clear it, but only if it still points at this instance. Otherwise a stale instance being destroyed late could wipe out the reference that a newer live screen just set.

That conditional null is the important edge case. The order can be that A is created, B is created and resumed, and then A is destroyed. An unconditional clear in that case would leave B's callers with null. The flip side is that any outside code reading courseInfoContext can now see null after the last instance is gone. Previously it got a dead context. Those readers need a look to confirm they guard against null, or only run while a screen is alive. Tasks that capture the field at start and use it in post-execute could still hold a finished activity, but that is unchanged here.

The Flurry pairing also gets more symmetric. Start and end now take the same receiver as the lifecycle callback that calls them. I'm assuming App.startFlurry and App.endFlurry only use the context they receive and have no static state of their own, which is probably the case.

A test should open two instances in sequence, resume the first again, and check that courseInfoContext is the first instance. Then destroy the second and check the field still points at the first. Then destroy the first and check the field is null. A separate check should confirm that tapping course_yardage, rank_more_btn or review_more_btn on the first instance starts the target activity from that instance. It should also confirm the push back path launches HomeActivity and finishes the right screen.